Several Robolectric test classes each define their own private helper that opens the app's "config" shared preferences, and TunerFragmentTest spells out the same lookup inline. The tests should reach the preferences one shared way, so the file name and mode live in one place.

MineFragmentTest and SecondActivityTest each carry an identical private preferences() that calls RuntimeEnvironment.getApplication().getSharedPreferences("config", Context.MODE_PRIVATE). TunerFragmentTest repeats the same call inline before writing Constant.yq_type. All three extend AppTestBase, so the helper belongs there as a protected method, documented as the app's preferences file. If "config" ever changes in the app, there is then one test spot to update, and it cannot drift out of step with the others. I keep the name preferences() so existing call sites in the subclasses compile unchanged.

In MineFragmentTest I delete the private copy along with the imports it alone used: Context, SharedPreferences and RuntimeEnvironment. Robolectric and ShadowToast are still needed. SecondActivityTest gets the same cleanup. TunerFragmentTest switches to the inherited helper and drops Context, but keeps RuntimeEnvironment for granting permissions. Nothing tested changes. The existing tests passing is the check that behaviour is unchanged.